When an org insert with C_UPDATE_RELA set to "true" fails, the org row is not saved, but the port relation row is still left behind. The relation row and the main row should be written together or not at all, so that a failed insert leaves no orphaned relation in T_FS_PORT_RELA.

Right now FSPortRelaGeneralDao.insert ignores the Connection it is given and replaces it with loadNewConnection(). The relation row is inserted on that private connection, and its generated id is stored back on the bean. So when the main T_FS_ORG insert fails later on the caller's connection, the caller's rollback never reaches the relation row. The rollback in the DAO's own catch block only runs if something in the DAO's own try block throws, such as the relation insert, and even then it targets the private connection. The fix is to drop the reassignment and use the caller's cnn, so both inserts share one transaction. I also update the rollback comment, which should now refer to the caller's connection. I don't need a separate commit-coordination scheme. I should still check that callers pass a connection with auto-commit off. If they don't, the caller's rollback probably can't undo the relation row.

The test pins this down from the outside. It builds an org whose C_ORG_NAME is a 250-character padded string, which is probably too long for its column. It sets C_UPDATE_RELA to "true" along with a port code and relation fields, then calls the service insert. The test expects a ServiceException. After that, both T_FS_ORG and T_FS_PORT_RELA must have zero rows.